The find screen's two tabs, goods promotion and platform promotion, interfere with each other when paging. Scrolling one tab advances the other's page, whichever list answered last decides when loading stops, and reaching the end of one list can block or mislead the other. A failed load-more skips a page for good, and repeated scroll events at the bottom can fire duplicate requests. Each tab should page on its own, retry a failed page, send one load-more at a time, and start over after a pull-to-refresh. The goods detail should also show its original price and coupon amount whenever a coupon applies.

Today the fragment keeps a single pageIndex, a single total and a single isFinishing flag, and both tabs use them. The platform response handler writes total, and so does the goods handler, so whichever reply lands last decides the page limit the touch handler checks with pageIndex < total. The platform load-more branch also sets and clears isFinishing, the same flag the goods list relies on. If one tab hits an empty page, the other tab stops loading too, and scrolling one tab moves the page number the other will ask for next.

The page number is also handled too early. The touch handler runs ++pageIndex before it sends the request, so if the request fails the index has already moved and that page is never asked for again. Nothing marks a request as in flight either. The handler fires on move events whenever scrollY + height equals the measured height, so several events at the bottom can each bump the index and send a request before the first reply returns. A pull-to-refresh sets pageIndex = 1 at once, for whichever tab is showing, which also resets the other tab's position.

I want to split the state per tab: keep total, pageIndex and isFinishing for goods, and add platform counterparts for the total, the page index and the finishing flag. The touch handler picks the pair that matches the visible tab, using type.equals("1") as the rest of the code already does. Instead of advancing the index up front, I request pageIndex + 1 (or the platform index + 1) and let the success handler store the page it received. In the goods handler the parameter shadows the field, so the assignment has to go through FindFragment.this. In the platform handler the new field gets the page that was requested, which is probably the method's parameter. That way a failure leaves the index alone and the next scroll asks for the same page again. Refresh passes 1 directly and the index returns to 1 only once page 1 arrives. A refresh also has to set that tab's finishing flag back to true, or a list that once hit its end could never load more after being reloaded.

For duplicate requests I add one isLoading flag. It is set when a load-more goes out and cleared in both the success and failure callbacks of both requests, so a failed request never leaves the screen stuck. One flag for both tabs is enough, because only one load-more should be pending at a time. It is cleared on refresh replies as well, which is harmless. materialsBeen stays shared, but each handler uses it right after assigning it, so it needs no split. requestType is still read when the reply arrives and is still shared, and how it interacts with overlapping requests probably needs a look later.

Separately, in the goods detail coupon branch, tvOldPrice and tvQjia get text but their visibility is never set there. The non-coupon branch probably hides them, so after viewing an item without a coupon they would stay hidden. I set both to visible in the coupon branch. That still needs checking against the else branch.

Tests should check the following. Alternating replies from the two tabs leave each tab's limit intact. An empty page on one tab still lets the other load. A failed load-more is followed by a request for the same page number. A burst of move events at the bottom sends exactly one request. After a refresh, the tab requests page 2 next and can load past a previously reached end. A coupon item shown after a non-coupon item displays both price labels.